Several account tests each repeat the same wait condition: the account screen is on ProfileFragment and its profileValue has been filled by the server. The copies can drift apart. Put one shared, reusable check in the account test helpers so every test waits the same way.

The login helper in AccountScreens waits up to 10000 ms for the current page to be a ProfileFragment whose getArguments2().profileValue is non-null. The membership-page test writes the same check inline using PageFragmentHelper.getCurrentFragment, and the report-list test writes it inline using page(account). All three mean "the profile the server answered is on screen," but each spells it out separately, so a change to what "loaded" means would have to be made in three places. I'll move the condition into a public static showsLoadedProfile(AccountFunctionActivity) on AccountScreens. The login helper will call it, and the other two tests will call AccountScreens.showsLoadedProfile inside their existing waitFor with the same 10000 timeout.

I'm keeping it as a boolean predicate, not a method that waits and asserts. That way each caller keeps its own waitFor and assertTrue, and the helper can be combined with other conditions. The instanceof check runs before the cast, so short-circuiting prevents a ClassCastException while some other page is still showing. In ReportDetailFragmentTest I'm also rewriting the timeline wait so it calls shownReport once and reuses the result, where today it looks the report up twice. No new test is needed. The existing tests should pass unchanged, which shows the shared check behaves the same as the inline copies.